When copying a picked image into the component's original-image file fails, the cleanup deletes the user's source image instead of the incomplete copy. The user's picked file should be left alone, and only the partial original copy should be removed.

Today copyToOriginalFile in ImageInputComponent copies the file at srcPath into originalFile, which bindData has already set. If that copy throws, the catch prints the stack trace and calls FileUtils2.deleteFile on a File built from srcPath, so the file the user picked is destroyed. The doc comment even says so. Nothing in the method owns the source, though, and deleting it can lose a photo from the gallery. The only thing the component made, and should clean up, is the half-written originalFile.

The fix is to pass originalFile to the delete call and update the comment to match. The inner catch that swallows delete errors stays as it is, which still matters here: the partial copy may never have been created. The null check on srcPath at the top still returns early. A test should force the copy to fail and then assert two things: srcPath still exists, and originalFile is gone.